Query endpoints such as queryStore.do and queryTotal share one stored result across all requests. Under concurrent load one caller can receive another caller's data. After an error, a caller may get a previous caller's output instead of "fail". Each request should get only its own result.

In StoreQueryController, `result` is an instance field set to "fail" once. Both `query` and `queryTotal` write into it and return it. Spring keeps the controller as one shared instance, so every thread handling these endpoints reads and writes the same field. Two requests that overlap can return each other's JSON. When an exception skips the assignment, the method probably returns whatever the last successful request left there, not "fail". The same shared-field pattern sits in the other record, daily and track controllers, so I'm fixing them together.

The fix is to remove the field and declare `String result = "fail"` at the top of each handler, before the `try`. Synchronizing the methods would also stop the clash, but it would serialize every query and still leave stale values after errors. I'll keep TrackController's starting value of "" as it is. A test should call `queryTotal` successfully and then make a failing call, and check the second call returns "fail". It should also check that parallel calls with different filters each get their own output.